Saving images through ImageIO.saveFile only works if the file name starts with "/". A plain name such as "b.jpg" is glued onto the folder name and ends up beside the folder instead of inside it. Separately, when a write fails partway, for example when a download drops mid-copy, a truncated file is left behind. Because that file already exists, later saves of the same name are skipped or refused. Both overloads should accept either form of name, and a failed write should leave no file.

Both saveFile overloads build the target by string concatenation, fixFile + fname. The existing comment admits fixFile has no trailing separator, so a name without a leading "/" becomes a sibling path like "...folderb.jpg". Using the two-argument File(fixFile, fname) constructor places the name inside the folder whether or not it starts with "/". That is simpler than normalising the string by hand or prepending a separator conditionally. For the Bitmap overload, the return codes stay as documented. The existence check now looks at the right path for a bare name, so code 4 becomes meaningful for those names too.

The partial-file problem comes from the catch blocks. The IOException branch in the Bitmap overload sets flag 6, and the stream overload only logs "copy images failed". Neither removes the file that was opened and partly written. Calling myCaptureFile.delete() in those IOException branches fixes it. I leave the flag 5 branch alone, since there the file probably was never created. I also update the javadoc to say error 6 leaves no file behind. One thing to check is whether the output stream is still open when delete runs. It probably matters on some platforms, so the close path in those try blocks needs a look.

Tests should pin down four cases. A Bitmap save with "b.jpg" returns 0 and creates the file inside the saved folder. A stream save with "t.png" writes its contents there. The existing "/s.png" no-overwrite behaviour still holds. A stream that yields some bytes and then throws IOException leaves no "u.png".